The secret crush start screen no longer lines up with its view binding and edge-to-edge helper: it references an ad container and a helper call that don't match what those expose. The screen must build and keep showing its banner and edge-to-edge layout.

Right now `SecretCrushStartActivity` puts the banner view into `binding.adContainer`, clearing it first. When `createView()` returns null, it hides that container instead of leaving it blank. `onCreate` calls `EdgeToEdgeHelper.applyTo(this)` before `super.onCreate`. The binding for this screen probably names its banner slot `bannerContainer`, as `PartialLoaderBinding` and, in the secret crush flow, `CardDetailActivity` do. The helper's entry point is probably `enable`. So both references need to follow those names.

I'm only renaming references, not adding an alias to the binding or the helper. That keeps the secret crush screens consistent. The banner logic stays the same: clear and add when a view exists, otherwise set the container to `View.GONE`. The helper call also stays before `super.onCreate`. I still need to check that `SecretCrushStartBinding` and the layout really expose `bannerContainer`. A test should show the banner lands in that container and the container hides when there is no view.